Several Robolectric tests simulate taking a photo from the attachment dialog by hand: they click the camera entry, then feed a fake camera result carrying a one-colour bitmap back into the activity. The same three-line sequence is copied into many places across the offline tests and the entry tests. That makes the tests noisy to read and easy to get subtly wrong when the camera flow changes. I want taking a test photo to be a single, named step in the shared test helper, so each test reads as intent and the simulation lives in one place.

Today each test that needs a camera photo repeats the same steps. It clicks `R.id.textViewCamera` on the attachment dialog. It takes the intent from `shadowOf(main).getNextStartedActivityForResult()`. It calls `receiveResult` with `Activity.RESULT_OK` and a new `Intent` whose "data" extra is `AppRun.picture(color)`. The steps appear several times in this test class: once with a saved `attach` dialog, once inside a loop that fetches `AppRun.dialog()` on every pass, and twice more in a later test. The entry tests carry the same copies. Nothing is broken. The duplication just hides what each test is doing and spreads knowledge of how the camera result is delivered.

The shared rule class `AppRun` already holds helpers like `picture`, `dialog`, `item` and `idle`, so a static helper that takes the activity, the dialog and a colour fits there. I'll take the dialog as a parameter instead of calling `AppRun.dialog()` inside the helper. Some tests keep a reference to one dialog and reuse it after other actions. The loop case keeps working unchanged, because it passes `AppRun.dialog()` at the call site. Inside `AppRun` I'll spell out `android.app.Activity.RESULT_OK` in full, which probably avoids adding an import there. The helper returns nothing, because callers read the result through `MainActivity.gridViewBeingAttach` or the dialog afterwards.

Behaviour has to stay identical. It must be the same click, the same next started activity, the same `RESULT_OK` and the same "data" bitmap key. The test assertions then still check the same thing: adapter counts, delete behaviour and gallery contents. After the swap, the `Activity` and `Intent` imports in this test file may become unused. I still need to check whether other code in the file uses them before I remove anything.

No new test is needed, since this is a refactor of test code. The existing tests must still pass as they are. For example, one camera photo must still leave exactly one item in the attachment grid's adapter, and deleting the taken photo must still hide the grid. Those tests are what show the helper reproduces the old sequence faithfully.